Marking an entity as migrated a second time leaves its original migratedAt in the migration_meta table. The stored timestamp should instead reflect the most recent time the entity was marked, so the table shows when each entity was last migrated.

Right now the insertion adapter in MigrationMetaDao_Impl builds its statement with INSERT OR IGNORE on `migration_meta` (`entityName`, `migratedAt`). When the key clashes, probably on entityName, SQLite quietly drops the new row. The transaction still commits with setTransactionSuccessful, so the caller gets no sign that its migratedAt was discarded. That is why re-marking an entity appears to work but the timestamp stays frozen at the first migration.

My fix is to switch the conflict clause to INSERT OR REPLACE. SQLite then deletes the clashing row and inserts the new one, so the latest migratedAt is what gets stored. I am also updating the two comments that describe the ignore behaviour. The transaction wrapper stays as it is, and a replaced duplicate is still a success. This is generated Room code, so the DAO's @Insert conflict strategy probably needs changing to REPLACE as well, or a regeneration would undo this; I still need to check that. A test should insert a meta for one entity, insert again with a later migratedAt, and assert that exactly one row remains and it holds the later value.